The generated type adapters refer to helper types by opaque names. StagTypeAdapter.b_2 is the unknown-field handler, KnownTypeAdapters.j and l_2 are the primitive int and long readers, and e_2 is the list instantiator. Nobody can tell what these do without looking them up. Give them descriptive names so the parsing code can be read and maintained.

In the MvInfo adapter, parseToBean takes a StagTypeAdapter.b_2 as its unknown-field handler. The "version" field is read with KnownTypeAdapters.j.a, which receives the current mVersion as a fallback. The same unclear names appear in the TagStatus, Tag, TrimMemoryStat PageItem and KNetApiConfig adapters. Across those, l_2 is used for long fields and e_2 is passed to ListTypeAdapter. I am renaming the types themselves: b_2 becomes UnknownFieldHandler, j becomes PrimitiveIntTypeAdapter, l_2 becomes PrimitiveLongTypeAdapter, and e_2 becomes ListInstantiator. The int and long readers' method goes from a to read. Adding aliases or comments would leave the old names everywhere, so I am not doing that.

The rename changes no behaviour. The current field value is still passed through, and the handler's b(name, reader) call stays as it is. Every parseToBean override has to change its signature together with the base class, or it will stop overriding, so I need to sweep all adapters. Comments in the Tag and TagStatus adapters still say j and l_2 and should probably be updated. A test should parse a sample MvInfo and TagStatus payload and check that the field values come out the same as before, including how unknown fields are handled.